The helper that wraps and unwraps 32-bit integer values has a meaningless name, `E_2`, and its methods `a`, `b`, `c` and `d` tell callers nothing. Across the query code, mappers and tests, nobody can tell without opening the helper whether a call builds a value or extracts one, or how it treats null. It should be renamed so each call site explains itself.

Today every place that turns an `Int` into an `Int32Value`, or reads an int back out, goes through `E_2`. From the call sites, `a` takes an `Int` and yields an `Int32Value`, as with `Int32Value.DEFAULT = E_2.a(0)`. `d` unwraps to a plain int, as in `Int32Value.equals`, `ValueComparator` and `IntList.getInt32Value`. `b` wraps a possibly-null row number, and `c` unwraps a property value where the caller falls back with `?: 0`. So probably `b` and `c` are the null-tolerant forms. I am naming them `Int32Values` with `of`, `ofNullable`, `valueOf` and `valueOfNullable` so that the direction and the null handling show at each call.

This is a rename only, and behaviour should not change. That means updating every import and call site. That covers this test, `OnlineProviderTest`, the comparator and its comment, `TypedElementList`, `PrimitiveValue2`, `QueryTokenList`, the mappers, and `OpenApiRequisitionService`, plus any remaining users that still need a look. The existing `QueryUrlTest` assertions stay as they are and should keep pinning URL output such as `Orders(7)/Lines/$count`.